The shared model type that the app deserializes gyms, customers and picker entries into has a vague, generic name. It should be renamed to say that it carries a gym identifier, everywhere it is used, with no change in how saved or passed JSON is read.

In this fragment, onActivityResult reads the "customerSimpleData" extra with Gson into SimpleData and acts only when the result is non-null. The same type is also used for the account list, the gym arguments, the picker's list TypeToken and the schedule's saved gym filters. I am renaming the type to GymId rather than adding an alias, so that no caller keeps the old name. That means every import, every `::class.java` and every TypeToken must change together. Any file I miss simply stops compiling.

Gson maps JSON by field name, not class name. So the intent extra keys, such as "customerSimpleData" and "gymJsonData", stay as they are, and stored JSON should probably still parse, provided the fields keep their names. That still needs a check. A customer result typed as GymId reads oddly, but I am keeping its behaviour. A test should pin down that existing JSON deserializes into GymId, and that a missing extra still yields null.